When the invite-code check gets a reply with no body, such as an HTTP error, the user sees nothing and the screen just sits there after the keyboard closes. It should report a connection error, just as a network failure does, so the user knows the check did not go through.

In InviteScreen1Presenter's onResponse, the keyboard is closed and the response is logged. Then it branches: a successful body calls callBack.onSuccess with codeIsOk and the entered text, and any other non-null body calls callBack.onError with the server's error. When response or its body is null, which is what happens on non-2xx replies, neither branch runs. So the caller is never told and the user gets no feedback. The existing comment even says so.

I'll add a final else that shows a short toast with R.string.connection_error, the same wording the sibling presenters use for this case. I'm choosing a toast over routing through callBack.onError because onError carries a server message string, and the invite, registration and password-change flows all settle on a toast here. I'll update the comment so it matches. A test should force HTTP errors on the invite-code step and wait until the latest toast equals the connection_error string.